The view-binding classes for the login module's activities (bind phone, change phone, change password, forget password, and probably others) look up their views through a `LoginResources` class. They do not even agree on its member name: some use `Id` and one uses `id`. The bindings should use the layout ids the module's resource system really assigns, so each field gets the view it expects and the back, confirm and request-code clicks reach `onViewClicked`. Until they do, these screens are at risk of not compiling, or of failing to find their views when they open.

In this binding class, the constructor fills `mTitleTv`, `mPhoneNewEt`, `mCodeAgainEt` and `mNewCodeTv` with `Utils.findRequiredViewAsType` and `Utils.castView`. It also attaches a `DebouncingOnClickListener` to the request-code view, the back view and the confirm view, and each listener forwards to `target.onViewClicked`. Every lookup takes its id from `LoginResources.Id.*`. The ForgetPw binding writes `LoginResources.id.*` in lowercase, so the sibling classes don't agree on that class's shape. At least one of the two spellings can't resolve, and I doubt `LoginResources` matches the ids that aapt assigns when it inflates the layouts. `findRequiredView` throws when an id is missing from the inflated layout, so a wrong id fails on screen open, not quietly.

The fix is to import `com.renvenia.module.login.R` and read every id from `R.id`. That is where the layout ids are defined, and it follows the usual Android convention. I could instead fix the capitalisation inside `LoginResources` and keep the indirection. That would keep a second source of ids that has to be kept in sync by hand, which is the same failure again. Pointing straight at `R` removes that risk. The `Id` versus `id` mismatch also goes away, because every binding will say `R.id`. The debug strings such as "field 'mNewCodeTv' and method 'onViewClicked'" stay as they are, and so do the listener wiring and the stored `mNewCodeView`, `backView` and `confirmView` references.

The same switch has to happen in every binding in the module: ChangePhone, ChangePw, ForgetPw, this one, and any others that still import `LoginResources`. Once nothing references `LoginResources`, it can probably be deleted, but I still need to check whether code outside the bindings uses it. There is one library-module caveat: `R.id` values there are not compile-time constants. If any activity's `onViewClicked` uses a `switch` on these ids, that needs a look, because it won't compile against non-final fields. The ids `onViewClicked` dispatches on also have to be the same `R.id` values, or clicks will arrive and match nothing.

A test should launch the bind-phone activity with its real layout and check that binding doesn't throw and that all four fields are non-null and of the right type. It should then click the request-code, back and confirm views and assert that `onViewClicked` receives each one with the matching `R.id`. Running the same check across the other login activities would catch any binding that still uses stale ids.